When the host turns off add-token, the back icon or buy/swap/bridge, the wallet home screen hides only the icon. Its caption label still shows, which leaves orphan text and broken spacing. Every switched-off action should vanish completely, icon and label together.

Today WalletMainFragment hides bare icons. It sets the visibility of ivAddToken, ivScan, ivBrowser and back directly, so whatever label sits next to each icon in its container stays on screen. The token detail fragments behave the same way: payDisabled hides only btnBuy in the Sol fragment, while swap and bridge hide their whole llSwap/llBridge containers. The icons now share a container with their label, so the right thing to toggle is that parent. I'll switch each call to (view.parent as View).visibility. That keeps the existing INVISIBLE/GONE choices as they are, including ivOpt staying INVISIBLE for the native token, rather than adding new ids to every wrapper. The cast assumes the parent is always that icon-plus-label container, so the layouts need a check.

In the home test that hides buy, swap, bridge, back and add-token, I'll extend the id list to also include btnBuy, btnSwap and btnBridge, and assert that none is shown while btnSend still is. A detail-screen test should pin the same behaviour for the pay, swap and bridge switches.